The date-picker code in the manager's add-client screen uses unclear names. The dialog field is called DatePickerDialog1, and the setDateField parameter is called name even though it is the date text field. Give these descriptive names that match the naming used in the other activities, so the code is easier to read. Behaviour must not change.

ManagerAddNewClient keeps the picker in a field named DatePickerDialog1. That name reads like a class, because of the capital letter, and the trailing number explains nothing. setDateField takes a TextView called name and writes the formatted date into it from onDateSet, so a reader could take that view for a client-name field. I am renaming the field to datePickerDialog and the parameter to dateField. The same field rename is going into AddNewClient, WorkAssign and UpdateWorkList, so these screens will read the same way. This is a pure rename. The picker still opens on today's date, the month still passes through zero-based, and the same formatter still fills the same view.

The parameter is final because the anonymous OnDateSetListener captures it. The new name has to keep that modifier, and every use inside onDateSet has to change with it. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. No new test is needed; at most, a check that picking a date still fills the field as before.